The push receiver publishes its message and auction notifications through calls with unclear names like `c_2.a().c(...)`, so nobody can tell which event bus is used or what the calls do. These should use the event library's standard, readable API, matching how the other screens are being updated.

Today `JPushReceiver` sends events in two places. `postMessageEvent` builds a `MsgEvent` with `setRead(true)`, sends it, then clears the unread count when `AppState.userInfo` is not null. In the push branch, an `AuctionEvent` carrying `carId` as title and `money` as content is sent inside the JSON try block. Both go through `c_2.a().c(...)`. The import `b.a.a.c_2` gives no hint of what it is. From how other files use it (`a(this)` to register, `b(this)` to unregister, `c(event)` to send), it is probably the default event bus instance.

I want `EventBus.getDefault().post(...)` in both places, with the import changed to match. I'm not adding a wrapper because every other caller is moving to the same direct form. The receiver only sends and never registers, so no unregister is involved here. The order and the null check stay exactly as they are. A test should check that subscribers still receive a read `MsgEvent` and an `AuctionEvent` with the right title and content.